The asset board crashes when it is given fewer than three titles. With one or two titles it throws an out-of-bounds error while laying out its columns and setting up its column icons, so a board with only one or two columns cannot be shown. The board should accept one, two or three titles and simply leave out the missing columns. When no text colours or size are set, it should fall back to sensible defaults rather than zero values.

The title-adding methods index straight into mTitleResource. addTitleTwo reads index 1 and addTitleThree reads index 2, and each only checks for null or empty. So a title array shorter than that throws before the check can skip the column. initImg sizes mImgs by mTitleResource.length but always writes indices 0 to 2, and its own comment says at least three titles are required. One or two titles therefore crash there as well. I will put a length guard in front of the null and empty checks in addTitleTwo and addTitleThree. A short array then behaves like a missing title, and the third column is skipped along with its trailing divider, as the existing comment describes. For mImgs I will allocate a fixed three slots, one per column, rather than clamping the writes. Later reads of mImgs probably index by column, so a fixed size keeps those reads in range too, though I still need to check where mImgs is used. Separately, mTextSelectedColor, mTextColor and mTextSize have no initial values, so they are zero unless they are assigned. I will initialise them to DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SZIE. The selected colour also defaults to the plain text colour, since no separate default exists.

Other places that read mTitleResource[1] or [2] still need a look. Tests should build the board with one, two and three titles. With one or two it should not crash and should show only the matching columns and dividers. Without colour or size attributes, the text should use the defaults.